On the open-ticket (invoice) form, a company buyer opens the invoice-type sheet and sees the special invoice option. If the form is rebuilt while the sheet is open, for example on rotation or another configuration change, the restored sheet stops offering the special invoice. The buyer can then pick only the ordinary invoice. The sheet should survive the rebuild unchanged: still open, and still showing the special-invoice row for company buyers. An invoice the buyer is entitled to should not disappear just because the screen was recreated.

TicketTypeFragment receives the current type and the buyer type gmf_lx through newInstance. That method assigns both to plain private vars on the new instance. When the activity is recreated, the fragment manager rebuilds the dialog fragment with its no-arg constructor and never calls newInstance. Both fields come back as empty strings. The fragment decides whether to show special_layout from gmf_lx, so the special row is probably hidden after the rebuild even though the sheet itself is restored.

I want the values to live in the fragment's arguments Bundle, because the framework saves and restores that across recreation. newInstance will put "type" and "gmf_lx" into a Bundle. The fields become lazily read vals that pull from arguments, defaulting to "" if a key is missing. I could save the values in onSaveInstanceState instead, but that spreads the state across two paths. The arguments Bundle is the standard place for constructor-time inputs, and it keeps newInstance's signature the same for callers. The lazy read has to happen no earlier than onCreate or view creation. Reading from a field initializer would see a null Bundle, so I need to check where mType and gmf_lx are first used.

The test in OpenTicketActivityTest launches OpenTicketActivity through PageJumpUtils.toOpenTicketActivity, passing 2 as the last argument, presumably the company buyer. It clicks ticket_type, idles the looper, then calls recreate on the ActivityController. It looks up the restored fragment by tag "", which is probably the tag the sheet is shown with; that needs checking. It asserts that the dialog is still showing and that special_layout is VISIBLE.